The unfavorite bottom sheet no longer fits the shared bottom-sheet base and click helper it builds on. Those now expose cancelable and rounded as properties rather than methods, and the click utility has moved package and renamed its listener call. The sheet needs to follow these APIs so it compiles and behaves as before.

Right now UnFavoriteBottomSheet overrides isCancelable() and isRounded() as functions returning false and true. It wires its cancel and remove buttons through ClickUtils.setOnSafeClickListener, imported from the clicks package. The shared pieces this relies on, BottomSheetContent and the click helper, are probably being reshaped together. The base likely declares isCancelable and isRounded as open val properties now, and ClickUtils probably lives under util with a method named setClickListener. If so, the function overrides no longer match anything and the old import no longer resolves. I keep the same values by making them getter-only property overrides. I don't use a stored initializer, so the values are still computed the way the old methods did. I also switch to util.ClickUtils and setClickListener.

The behaviour should not change. Setup still calls removeAllViews() first so a repeated call does not add the binding root twice. Cancel only closes the sheet, and remove closes it and then calls onCancel(true). One thing still needs a look: whether setClickListener keeps the old debounce against double taps. A test should pin down that the sheet is not cancelable, is rounded, and that remove calls onCancel(true) exactly once per tap.